On the single product detail page, the favorite button in the bottom comment toolbar (item 4096) needs to show its on/off state through the toolbar's "checked" state. Today this page still sets that button's state through "selected". The other detail fragments are being brought in line with the toolbar component's current API at the same time. The favorite icon should correctly appear active or inactive when the page loads, when the user adds or removes a favorite, and when the server confirms either action.

Right now SingleProductDetailFragment drives the favorite item with commentToolbar.setItemSelected(4096, …) in five places. The first is right after addFavorite() when isFavorite() is true. The second is when detail data arrives, where it mirrors data.favorite next to the count text. The third is optimistically in removeFavorite() before deleteFavorite(). The last two are in handleAddFavResult and handleDelFavResult on success. The toolbar treats the favorite toggle as a checked state, so these calls should go through setItemChecked. Other detail fragments are being moved to the toolbar's current names in the same pass, such as setCommentTipVisibility for the comment badge.

I'll switch all five call sites to setItemChecked with the same item id and the same boolean in each case. I could add a local helper or keep a selected-style alias on the toolbar. That would leave two names for one piece of state, and each call here is a single line, so a direct rename is clearer and matches what the sibling fragments do. The favorite count and label logic next to these calls stays as it is. So does the ordering: removeFavorite still clears the state before the delete request runs, and handleDelFavResult still calls refreshFavStatus afterwards.

I still need to check that setItemChecked on this toolbar actually redraws the favorite icon. I should also search for any remaining setItemSelected(4096 …) calls elsewhere in the project. A test should check these cases. After detail data loads, item 4096's checked state should equal data.favorite. A successful add should leave it checked. removeFavorite should uncheck it right away, and a successful delete should leave it unchecked.